The V3 task screens and the shared base activity pass request codes to `requestTask` as bare integers such as 3145729 and 3145731. They match on the same integers when replies come back. These numbers say nothing about what the request does. They are repeated across many activities, and the comments have to explain in words what each one means. A typo would silently send a reply down the wrong branch. I want every request code to be referred to by a readable, shared name, with exactly the same values and behaviour as today, so the dispatch logic can be read and changed safely.

Today this screen sends its submit and all its dialog confirmations with `requestTask(3145729, …)`. That includes the confirm dialog, the two-button hint dialog and the pop-type dialogs. `doRefresh` sends only the order number, under 3145731. In `onSuccess` the `when (postType)` has a 3145731 branch, which plays the correct-voice cue and calls `scanOperateResponse`. It also has a 3145729 branch, which casts the reply to `TaskResponse` and inspects its pop type. The base `SmqActivity` switches on a longer run of raw codes: 1048577, 1048581–1048584 and 3145729–3145731. All of them lead to the same voice-and-`scanOperateResponse` handling. The sibling V3 screens (verify package list, inspection complete, sub-package select/remove, deduction begin/complement) all hardcode 3145729 as well.

The problem is readability and drift rather than a wrong result. The comment above `doRefresh` exists only because "3145731" means nothing by itself. The same is true of the note that all submits share 3145729. I'll route every one of these codes through `Constant`. For the V3 codes I'll use `V3_SERVICE_SCAN_TASK_OPERATION` for 3145729, `TYPE_ADD_TASK_INFO` for 3145730 and `TYPE_QUERY_USER_TASK_INFO` for 3145731. The older ones map to `TYPE_SCANOPERATE`, `TYPE_GET_ORDERLIST`, `TYPE_RETURN`, `TYPE_GET_LAST_STEP` and `TYPE_GET_DEDUCT_ORDERLIST`. I still need to check which of these `Constant` already declares. Any that are missing get added with the exact current values. Each file that uses them needs the `com.gardania.sellerwho.Constant` import.

I could add private companion constants in each activity instead, or a V3-only holder. But the base activity's switch and the V3 screens share these codes. One central definition is the only way the sending side and the receiving side cannot disagree. A separate holder would just create a second place where the same numbers live.

Two language details matter. `SmqActivity` is Java, and its `switch` labels must be compile-time constants. So the `Constant` entries have to be `static final int` initialised with literals, or `const val` if `Constant` is Kotlin. A plain `val` or a computed value would not compile there. Also, Kotlin's `when` does not reject duplicate branch values; it just takes the first match. If two names were accidentally given the same number, the 3145729 branch in this screen could stop firing, and the compiler would only give a warning. The Java switch would catch a duplicate, but only for the codes it lists. So I'll check the values carefully against the literals they replace.

Beyond the swaps themselves, I'll update the comments that quote the numbers. The `doRefresh` doc and the submit comment should name the constants instead. Everything else stays put: request bodies, `taskStepNo` values, operation types and the response classes passed to `requestTask`. The base `requestTask` calls that used 1048582 and 1048583 move to `TYPE_RETURN` and `TYPE_GET_LAST_STEP` in the same way. Other files not touched here probably still hold raw codes and are worth a search for the same numbers.

A test should pin the numeric value of each constant to the literal it replaces. The server and the dispatch both rely on those exact integers. Constants that happen to shift together would still compile and route consistently, yet send the wrong code. A second test should dispatch a reply with each code through this screen's `onSuccess`. It should confirm that the query-info code still goes to `scanOperateResponse` and that the scan-operation code still reaches the pop-type handling.